The SDK manager and the presenters and tools around it are full of bare numbers: result codes passed to the game callback (80000, 6000, 10000 and others), page-type numbers handed to the SDK activity, server error codes like 1013 and 1014, and a 1000 ms double-click guard copied into each entry point. Several names are also misspelled or meaningless (initParmas, getDisPatchType/setDisPageType, parameters i and s, sp_str). I want these given readable, shared names so the code says what each value means. Every code and page number the game or activity sees must stay exactly the same.

Right now SdkManager reports outcomes by calling onResult with raw integers. Init failure with a null activity is 8001, init success 80000, logout success 6000, logout cancel 6002, exit 5000 and 5001, login success 10000, and genCode without a login 4001. onResult and callback then branch on the same literals. When code is 6000 it hides the float icon and stops the heartbeat. When code is 10000 it shows the icon and starts the heartbeat, and callback runs onGSLoginResult and blanks the message. goToSingleActivity receives 1 through 6, and MessageManager passes 8. The page activity tells these apart only by the number. The login, logout, pay and bind entry points each compare against a hard-coded 1000L.

These numbers are repeated in several files, so the same literal has to match in more than one place. The presenters check 9002, 1013 and 1014, and FastLoginTools branches on 1014 before choosing page 4, 3 or 1. If someone mistypes one copy, the compiler cannot catch it. The mDisPageType field and its accessors getDisPatchType and setDisPageType do not even agree with each other on spelling. initWithApplication takes an int i and a String s that are really the game id and game key.

My plan is to give every value one named constant in the common package, JSSdkConstants, and refer to it everywhere. That covers the callback codes, the server error codes, the page types and the click interval. Some of these may already be there, so I need to check before adding. I will not use an enum, even though the page-type dispatch looks like it wants one. The game integration receives plain ints through DraroRexCallBack, and BaseLoginPresenter uses these codes as switch case labels. So they have to stay static final compile-time int constants with exactly the old values: 80000, 8001, 6000, 6002, 5000, 5001, 10000, 4001, 3000, 9002, 1013, 1014, 1000L, and page types 1 to 6 and 8. If any one of them changes value, an existing game silently misroutes its callbacks.

Next are the renames. initParmas becomes initParams, and the comment that mentions it gets updated. The field becomes mDispatchType with getDispatchType and setDispatchType. The initWithApplication parameters become gameId and gameKey, and sp_str in saveUserMsg2Local becomes history. In shutDownExecutor, !(executorService == null) becomes a plain != null check. None of these change behaviour. However, getDisPatchType and setDisPageType are public, so every caller has to move in the same step. DraroRexActivity reads the type through the getter, according to the comment in goToSingleActivity, and I still need to search the project for any other users. The comment in goToSingleActivity that lists the page numbers should name the new getter.

Beyond SdkManager, the other files need the same treatment. That means BaseLoginPresenter for the token-invalid jump, the timeout and account-missing branches, login success and its click guard. It also means BindEmailWithPwdPresenter for its guard and bind success, FastLoginTools for its fallback routing, and MessageManager for the notice page. While I am in MessageManager, the mail response list is still named noticeArray, which is misleading, so I will rename it too. Other presenters probably carry the same literals and need a look.

A test should check that each constant equals the literal it replaces, since the games depend on those numbers. It should also call setDispatchType and confirm getDispatchType returns the same value. Finally, it should confirm that onResult with the login-success and logout-success codes still toggles the float icon and heartbeat, and that a second login call within 1000 ms is still dropped.